The saved-items screen (favourite requests and products, followed businesses) and the recent-visits screen (requests opened lately on this device) cannot be reached. Navigating to their routes has no destination registered in the main screen's nav graph. Both should open like the other marketplace screens.

The NavHost inside MainScreen registers MyProducts, ManageCatalogs and ProductDetail among others, but has no entry for Screen.SavedItems or Screen.RecentVisits. Navigating to either route therefore has nothing to land on. Navigation.kt probably leaves these routes unregistered, as it probably does ManageCatalogs, which this graph registers. Rather than touch that graph, I follow the local pattern and add two composable entries here. Both reuse the activity-scoped marketplaceViewModel, so favourites and the recent-visits list stay shared with the rest of the app. SavedItems goes through a route-content wrapper taking authViewModel, like MyProducts, which probably handles the signed-in check. RecentVisitsScreen takes the nav controller and view model directly.

A test should sign in, mark a favourite request and product, navigate to Screen.SavedItems.route, and check each tab's contents. The empty state and "delete all" on recent visits still need a check.